The local sign-up form's email check button does not work: pressing it never asks the server whether the address is already taken. The result meant for the birth spinner is also sent down the wrong path. The button should check the address the way the foreigner form does and keep it only when the server accepts it. The birth spinner should be filled properly.

In onViewCreated, SignUpFormConsumer2 is wired up twice with the wrong action ids. onResult is built with 1, so it falls into the default branch, which treats the item as a code string. The email input's button listener is built with 0, the branch that fills the birth spinner. So the list that should populate the birth spinner is handled as a code, and an email button press lands in the spinner-filling code with a ValidateTextInput instead of a list.

I'll move onResult to 0 so it fills the spinner. I'll give the button a new branch, 2, instead of reusing an existing id. That branch casts the item to ValidateTextInput and does nothing if the input is invalid. Otherwise it calls checkJoin, shows the server's reason in an ActionDialog, and stores the value only when the result is true, clearing it to null otherwise. The value goes into the fragment's nickName field; that name is unclear, so I want to check how the submit path reads it.

The button is only wired when the model has no preset email; the other path dims the input. Tests should pin down that the result list fills the birth spinner, that an invalid address sends no request, and that a true or false reply sets or clears the stored value and shows the dialog.